The record-audio permission request in SDKUtils passes a bare literal 2 as its request code. The activity that handles the permission result keeps its own private value for the same code. If either one changes, results go unmatched. The two should use a single source for the code.

Right now the rationale dialog's positive button calls ActivityCompat.requestPermissions with RECORD_AUDIO and the literal 2. The comment above that branch says the prompt "asks with request code 2". AppActivity already declares RECORD_AUDIO_REQUEST_CODE = 2 and documents it as the code checkRecordPermission asks with. That constant is private, though, so SDKUtils can't reach it and repeats the number. The values agree today only by coincidence of copying. I could add a second constant in SDKUtils, but that just moves the duplication somewhere else. The cleaner fix is to make the AppActivity constant public and reference it from here.

The stored-state logic stays as it is: 2 means go to settings, and any other value shows the explanation first. That 2 is a SharedPreferences state, not the request code. I need to be careful not to conflate the two, and the comment wording should make that clear. The comment gets updated to name the constant. A check should confirm the request is still made with value 2, so that result handling matches.